The UI helpers (DimenConverter, ViewUtils, ViewFactory, ViewStyler, ViewClickBinder, CoroutineLauncher, ImageTextViewFactory) are imported from scattered, meaningless packages such as c6, u5, util and views. Layouts should import them from one consistent, readable app.ui home so the code is navigable and maintainable.

This layout pulls CoroutineLauncher, DimenConverter, ViewClickBinder, ViewFactory, ViewStyler and ViewUtils from c6, and ImageTextViewFactory from u5. Other layouts reach the same helpers through util, views or c6, and those names say nothing. The static facades now live under app.ui, with ImageTextViewFactory under app.ui.base. The fix here is to repoint the imports only. The call sites keep the Facade.f(view, args) form, so I leave them alone rather than rewriting them as extension calls. That keeps the change mechanical and easy to review.

CoroutineLauncher has to exist in app.ui as well, which I should confirm. The d6, j6, l3 and Z5 imports stay as they are. Sibling layouts need the same swap. The compiler is the main test: any facade member this file uses that is missing from the new objects will fail to resolve. A quick render of the sheet should show unchanged layout and click behaviour.